Across the filter and project code, filter types are written as bare integers: 6 for projects and 5 for companies. Readers have to guess what each number means, and the value is duplicated in many places, so a typo or a partial change would go unnoticed. The meaning of each type should be explicit and defined in one place.

In FilterUiDataInteractor, the background Realm transaction looks up the FilterInstructions row with filterType equal to 6 and clears its selection if the row exists. The same literal 6 appears in BaseFilterPresenter, FilterInstructionsPresenter, FilterPresenter and many fragments that put "filterType" into bundles, and 5 stands for companies. Only the comments and a few variable names, such as projectFilterInstructions and companyFilterInstructions, explain these numbers. I will add named PROJECT and COMPANY entries under AppConstants.FilterType and use them everywhere the literals appear, importing AppConstants where it is missing. I am not introducing an enum, because Realm's equalTo and Bundle.putInt both need a plain int.

The values must stay exactly 6 and 5. Stored Realm rows and the bundle defaults in TrackersListFragment and InviteTrackersFragment rely on them. The comments that quote "type 6" can stay, though they could also be reworded. Behaviour does not change, so a test only needs to check that PROJECT is 6 and COMPANY is 5, and that clearing still affects only the project row.